The session DAO, like several other DAO interfaces, returns an unclear type `n_2` for results that may be missing. Everything else in the layer uses standard RxJava `Single` and `Completable`. Callers need a well-known reactive type with documented empty, value and error semantics.

Right now `SessionDao` returns `n_2<SessionEntity>` from `closeSession`, `createSession`, `getCurrentSession`, `getLastSession`, `getOpenSession` and `openSession`, while `getSessions` already returns a `Single`. In `SessionDaoImpl` these are built with `n_2.a(callable)` and, for the current and last session, chained with `.d(new SessionEntityMapper())`. Those calls probably mean "from callable" and "map", but the names say nothing. Several lookups return null when no row exists (`getOpenSession`, `getLastSession`). So the result really is zero-or-one, and RxJava's `Maybe` fits. `Maybe.fromCallable` completes empty on null, where a `Single` would fail.

I am switching the interface and the implementation to `Maybe`, using `fromCallable` and `map`. The same swap applies to the client card, cash box, order sub-type, user and operation DAOs. Every caller that subscribes to these methods still needs a look, so the operators it chains line up with `Maybe`. Tests should check that `getCurrentSession` and `getOpenSession` complete empty when no open session exists. When one exists, they should emit the mapped entity. An exception inside the callable should surface as an error.